In the notifications list, tapping a row can open the wrong order. Pull to refresh, and the stored notices show at once; then a newer notice arrives from the server and is put on top. If the user taps a row before the list has been laid out again, the app may open the order of the notice that now sits at that row's old index, not the one the row shows. Each row should always open the order named in its own text, however the list has shifted under it, since opening the wrong order confuses users and invites mistakes.

The notifications screen shows the stored notices as soon as a refresh starts and adds newer ones from the server on top when they arrive. Tapping a row starts MerchantOrderDetailsActivity for that notice's order. The existing test only checks a row tapped in a list that has settled. The failing case is a tap on a view that is still on screen after a notice was added above it but before the RecyclerView has rebound its rows.

My guess at the cause is that the row's click handler finds its notice by a position: either one captured when the row was bound, or the adapter's current list read at that index when the tap happens. After an insert at index 0, that index points to the new notice, so the tap opens the newer order. I still need to read the notifications adapter to confirm which it is. The shipper order adapters have the same kind of fault around rebinding and swipe state, and those are being fixed alongside this one. The fix I want ties the click to the notice the holder was last bound to. Recomputing the position at click time would not help here, because the list data has changed before the layout catches up with it.

The test has to recreate that window exactly. It creates two orders and has a shipper bid on the second, so the single notice names orders.get(1). It then has the shipper bid on the first and triggers onRefresh through the SwipeRefreshLayout's mListener field by reflection. Next it measures and lays out the rows at 720 by 1280 and keeps the view at position 0, checking that its text still names orders.get(1). It runs main-looper tasks one at a time, sleeping when the looper is idle, until the adapter holds two items, and never lays the list out again in between. Clicking the kept view must open orders.get(1).

That needs the View import for MeasureSpec. The assertion has to read the started activity's order id and not only its class, since the class is the same for both rows.